UtiMainActivity makes its network requests through the ApiCallback, ApiCall and ApiResponse2 types from the `unnamed` package, not the standard Retrofit callback types. The same thing happens across many screens in the app: redeem tokens, money transfer home, complaints, loan offers, IMT and UPI status callbacks, Indo-Nepal. We want every one of these call sites to use Retrofit's own callback, call and response types. Keeping one networking surface makes the code easier to read and maintain. It also means the `unnamed` wrapper layer no longer has to be kept alive just for these callers. The request and handling behaviour of each screen must stay exactly as it is.

UtiMainActivity enqueues three requests. All three are anonymous ApiCallback<JsonElement> objects, and each overrides onResponse(ApiCall, ApiResponse2) and onFailure(ApiCall, Throwable). One of them carries an @SuppressLint("SdCardPath") annotation. Another is documented as falling through to createApplication on every path that yields no pending application, network failure included. Each handler calls hideDialog() first and then branches on response.isSuccessful(). The onFailure bodies check t for null before going further. None of this handling logic needs to change. Only the types in the signatures do.

The need is consistency. The `unnamed` types copy Retrofit's Callback/Call/Response shape, so callers depend on a layer with an unclear name instead of the library the service interfaces probably already return from. That `call.enqueue(object : ApiCallback...)` compiles today suggests the services hand back objects that accept these wrappers. I still need to check what the UTIService methods actually return. If they return retrofit2.Call, then passing a retrofit2.Callback is the natural fit. If they return some other wrapper, the service definitions have to change together with the callers. I could instead keep the wrappers and just rename them, but that leaves an indirection that adds nothing. The smallest, clearest step is a direct swap of imports and signatures.

In this file, I drop the three `unnamed` imports and add retrofit2.Call, retrofit2.Callback and retrofit2.Response. I replace ApiCallback with Callback in all three object expressions and update each onResponse and onFailure signature. Kotlin still resolves the isSuccessful() call syntax against Retrofit's Response, so the method bodies stay as they are. The same mechanical change has to reach every other caller: RedeemTokenFragment, MoneyTransferHomeFragment, ComplaintFragmentNew, OfferDetailsActivity, IndoNepalHomeActivityTwo, and the standalone UpiPaymentStatusCallback and ImtTransactionStatusCallback classes, which implement the interface directly. After that I should search for any remaining `unnamed.` imports to make sure nothing still needs the wrappers.

The edge cases are nullability and behaviour. Retrofit's Response.body() is nullable. Handlers that call response.body().toString() without a check, as ComplaintFragmentNew and OfferDetailsActivity do, keep whatever behaviour they have today, and I am not adding or removing any checks here. A test should pin down three things for the UTI screen. First, a successful response still hides the dialog and reaches the success branch. Second, a network failure in the pending-application check still falls through to createApplication. Third, a failure on the other calls still hides the dialog. In practice, a clean compile of every touched module is the main guard.